When creating the backend fails in initBackend, the error is silently swallowed. Anything waiting on the backend in setState then hangs forever, and the failure is never reported. Waiters should instead see the failure, and a later initBackend call should still be able to succeed and wake them.

Right now initBackend wraps createBackend in a try that catches every Throwable and ignores it. The backendState deferred is never completed, so every setState suspended in awaitBackend waits forever. The cause of the failure is also lost. I want to complete the deferred exceptionally with the caught error, so awaiting callers get that exception rather than hanging.

That raises a follow-up problem. Once the deferred is completed exceptionally, a retry of initBackend could not complete it, because complete on a finished deferred is ignored. So backendState has to become a var. I reset it to a fresh CompletableDeferred when the old one is already completed and backend is still null. That only happens after a failed try, since success sets backend and returns early.

Callers that already awaited the failed deferred keep its exception. Only waiters that arrive later attach to the new one. I should check that awaitBackend reads backendState each time it is called and does not cache it. It may also need a look for thread safety, because the field is reassigned without a lock.

Tests should pin down three things. A failing createBackend makes awaitBackend throw that same error. A later successful initBackend completes waiters that arrive after the reset. A second successful call keeps the first backend.